The share code in ShareImpl no longer compiles against the current versions of the classes it reaches into. It still reads `rootView11` on LiveVideoPlayerFragment and `fragmentProxy` on LMDialogFragment. It also imports BaseShareModule, which it does not need. Because of this, the share entry points for the live player overlay and for the record-share dialogs are broken. We need ShareImpl to build again against the present field names, while keeping the same behaviour. That means the group share selector still opens over the player, and the record-share detection and loading indicator still work.

ShareImpl has a branch for a fragment whose grandparent is a LiveVideoPlayerFragment. That branch builds a GroupShareSelectFragment and stores it in `overlayFragment`. It then looks up `R.id.layout_share_select` on the player's root view, makes that container visible, and replaces its contents via the child fragment manager. Elsewhere, when the instance or parent is an LMDialogFragment, the code pulls out its LMDialogFragmentProxy. It checks whether that proxy is a RecordShareFragment or a NewRecordShareFragment, and in the loading path it calls `showLoading(true)`. The trouble is the field names. The code reads `rootView11` and `fragmentProxy`, and those probably no longer exist on those classes under those names. The unclear name `rootView11` in particular looks like a leftover. The related code now calls them `rootView` and `proxy`, and I still need to confirm that against LiveVideoPlayerFragment and LMDialogFragment. The BaseShareModule import is unused here.

The fix is to point the three accesses at `rootView` and `proxy` and drop the dead import. I could add getters on those classes, but ShareImpl already reaches straight into their public fields like `overlayFragment`. Adding getters just for these two would be inconsistent and would widen the change. The same kind of rename is probably going on in other files, such as the move from ThreadUtils to MainThreads in FeedbackUtils. So this is a mechanical follow-up, not a redesign.

Edge cases stay as they are. The null checks on the parent chain and on `instance` are unchanged. If `rootView` can be null before the view is created, the old code had the same risk with `rootView11`. I should also grep for any remaining uses of `fragmentProxy` or `rootView11` elsewhere in the project. A test should pin down three things. Opening share from inside the live player makes `layout_share_select` visible and hosts the selector. An LMDialogFragment wrapping a RecordShareFragment or NewRecordShareFragment is detected as record-share. The loading call reaches RecordShareFragment.